Two problems with password changes in AccountService. After changing a password with the old password, accounts that have no stored salt can end up with a hash that does not match how they are checked later. The code-verified change also accepts an email or phone that is not bound to the logged-in user. Both need to behave consistently.

In the old-password branch, after the old hash is compared, the new hash is built with CryptUtils.encryptPassword(account.getSalt(), ...). If the salt is blank, the new password is hashed with an empty salt. The verification-code flow further down handles a blank salt differently: it derives the salt from the username when one exists. To match that, I fill a blank salt on the account before hashing. I use the username first, then telPhone, then email. The salt then gets saved along with the new password. I still need to confirm that the login path uses the same order.

In the verification-code method, request.getAccount() is only used to validate the code, so it is never tied to authorizedUser. I pick the bound target by whether the account string contains `at`: email if it does, otherwise telPhone. I then compare the two case-insensitively, and reject a blank target or any mismatch with "验证账号与当前用户不匹配". Tests should cover a user with no salt, a mismatched email or phone, a user with no phone bound, and an email that differs only in case.